The label/choice model is split today between `LabelModel` and `ChoiceModel` in `com.veltefen.aar.core`. The product comment screen still uses `LabelModel` in its `LabelLayoutView` callbacks. That leaves two names for one concept. Callers should use the single shared choice model type so the label views and every screen agree.

`ProductCommentActivity` implements the label-layout callbacks `onInputAdded` and `onChoiceSelected`, and both take a `LabelModel` imported from the core package. Both bodies are empty, so the activity only needs to compile against the listener's current signature. The model is moving to `com.veltefen.aar.model.ChoiceModel`, and the listener interface probably changes to match. If so, this class stops compiling until its overrides use the same type. I am renaming the parameter type rather than adding a `LabelModel` adapter or alias, because keeping two names is the confusion I want to remove.

Other places need the same edit. `ProductInfoActivity` builds lists of the model in `initDiffLabelList` and has the same two overrides. Another file imports `ChoiceModel` from the old core package. I still need to sweep for other `LabelModel` or `core.ChoiceModel` references. Behaviour should not change. A build check, plus a quick check that `ProductInfoActivity` still shows the diff labels, should be enough.